The analytics helper that screens call to record button taps, page views and toggle changes goes by an unclear name, EventTracker2. The "2" suggests there is a first version or a competing one, which puzzles anyone reading a call site. The helper should be known as EventLogger throughout the app, so call sites read plainly. This matters for fragments such as the non-customer Contact Us screen. Every recorded event, label and value has to stay exactly as it is now.

The Contact Us fragment for non-customers calls EventTracker2 in three places. Each click listener on the Find an Agent and Get a Quote buttons calls logEvent with the screen name and the button's visible text. callAgent calls logEvent4 with "event38", "eVar205" and the fixed "555-0100" literal. The same helper is used across many screens: the More menu, roadside assistance, the alert and SMS settings, trip in progress and customer disambiguation. So I am renaming it to EventLogger, and I am not adding a wrapper or alias next to the old name. An alias would leave two names in use for one thing, which is the confusion I want to remove. In this file the work is the import plus the three call sites. The method names and arguments stay the same, and so do the TrackingHelper.trackStatusChange calls behind isTokenRefreshEnabled and the URLs passed to openUrl.

I am not fixing the behaviours the existing comments describe. The tap label still follows the localized button text, and the logged number in callAgent stays a literal separate from getPhoneNumber(). This is a pure rename. The helper class itself and every other caller have to move in the same change, or the build breaks. I still need to search the whole project for any remaining EventTracker2 reference. A test should check that each of these handlers still sends the same screen name, event, eVar and value strings through EventLogger as before.